The main screen's view-state dispatcher and the presenter's field injector use names that do not say what the values are. The dispatcher calls a map "articleParams" and a string "articleUrl", though they probably carry popup data and an article id. Its comments refer to single letters such as "a", "b" and "a.b" in place of the real members. The injector's setters are named after screens rather than the analytics repositories they set. Everything should be named after what it really holds or calls, so readers stop guessing. Behaviour must not change.

Today `MainViewDispatcher.openArticlesScreen` takes a `Map<String, String>` named `articleParams`. It wraps it in an `OpenArticlesScreenCommand` and hands that to `mViewCommands.beforeApply`. If `mViews` is null or empty it returns early. Otherwise it calls each attached view directly, and only then calls `afterApply`. `openArticle` follows the same pattern with a `String` named `articleUrl`. The logic is fine. The trouble is naming: the parameter and field names probably do not match what the `MainView` methods declare or what callers pass. I still need to check the interface, but a map for a popup and an article id look like the real meanings. A reader who sees "Url" will also wrongly assume a full address is passed.

The comments are worse. They say the command "goes to a before the attachment check", that with "b null or empty" "a.b is never called", and that views are not reached "through the command's a method". These letters stand for `beforeApply`, `mViews`, `afterApply` and `apply`, which all appear in this class. A comment that names unclear letters cannot be checked against the code. I will write the real member names into them and leave the facts they state unchanged.

I rename everything in one pass: the method parameters, the public final fields on `OpenArticlesScreenCommand` and `OpenArticleCommand`, their constructor arguments, and the `apply` bodies. The class doc on `OpenArticlesScreenCommand` also names the field. It notes that the map is kept by reference, so later changes are seen when the command is replayed, and that note should now say `popupData`. I could rename only the parameters and keep the public fields, but then the command would expose one name while the method uses another. Renaming both is clearer.

`MainPresenterFields` has the same problem. `setArticles`, `setFavourites` and `setSettings` actually assign `feedAnalyticsRep`, `favoritesAnalyticsRep` and `settingsAnalyticsRep`. I rename them `setFeedAnalyticsRep`, `setFavoritesAnalyticsRep` and `setSettingsAnalyticsRep` to match the fields. The calls in `MainComponentImpl.inject` must change with them. They keep the same `appComponent` getters and null checks, so each repository still lands in the same field.

The risky part is that the command fields are public. Code that reads `articleParams` or `articleUrl` off a queued command will stop compiling. I will search the project for those field names and for the three old setter names before I finish. Nothing about ordering changes. `beforeApply` still runs before the attachment check, the early return still skips `afterApply`, a view that throws still skips `afterApply`, and both commands keep `OneExecutionStateStrategy`.

Since behaviour should be identical, tests should pin that down. Each command's public field should hold the exact value passed in, and for the map it should be the same instance. `apply` should forward that value to the view. With no view attached, `beforeApply` should be called and `afterApply` should not. With a view attached, the view should get the call directly and `afterApply` should follow. For the injector, each setter should write into the matching presenter field.